The shop details screen assumes someone is logged in. When a guest with no stored user opens a shop, looking up the shop's favourite state dereferences a missing user. Tapping the favourite button does the same. A guest should be able to open a shop and browse its menu normally. Tapping favourite should send them to the login screen instead of failing. Separately, starting location more than once should not pile up duplicate location services or listeners.

Both favourite paths in ShopDetailsActivity start the same way. They parse the "u" preference into a UserInfo with JSON.parseObject and then call userInfo.getId() straight away. The code comment even admits it assumes a stored logged-in user. For a guest the preference is empty, so the parse probably yields null and the dereference throws. The lookup in getFavoriteByUidAndStoreId likely runs as part of showing the shop, so the whole screen is at risk before the guest has done anything.

The two paths need different responses to a missing user. The lookup is passive: with no user there is no favourite state to show, so it should return quietly and leave the icon alone. addModifyFavoriteInfo is a user action, so a guest there should be routed to NewLoginActivity through the base activity's startActivity(Class) and the request skipped. I considered one shared "require login" helper, but redirecting from a background lookup would push a guest to login just for opening a shop, which is wrong.

startLocation also builds a new LocationServiceUtil on every call. Each call leaves the previous instance running with mListener registered. I'll create the service only once and, on later calls, unregister mListener before registering it again so there is a single registration. Whether stop() is also needed still needs a look.

The test should clear "u" to an empty string and open the activity. It then checks that the menu's first item still renders, which shows the page loads without a crash. Finally it clicks iv_collection and asserts that the next started activity is NewLoginActivity.